StrategyCommentFragment no longer compiles against the current BaseRecyclerViewFragment. The base class now uses different names for its view-setup hook and for the host activity reference, so the fragment's override and its references to the hosting activity fail. The fragment should build again and keep working as before. Tapping a comment should still prefill the emoji input with a reply to its author, and posting should reset the input afterward.

Right now the fragment overrides initViews(View) and calls super.initViews. It reaches the host through a hostActivity field, which it casts to DetailActivity to use emojiFragment. It calls getEditText and showSoftInput when a comment is tapped, and resetInput in the post callback that runs on both success and failure. The sibling list fragments have moved to initView for the hook and mActivity for the host. That suggests the base class renamed both, so the old override no longer matches and the old field no longer resolves. I'll rename the override and super call to initView and switch the three DetailActivity casts to mActivity.

I'm not adding a local alias or a compatibility field. Following the base class keeps all subclasses consistent. Behaviour should stay the same. The cast still assumes a DetailActivity host and throws otherwise, as the existing comment says. The reply prefix and cursor placement are unchanged, and replyCommentId is still cleared before resetInput. I still need to check whether this fragment overrides any other renamed hooks, such as a data-loading method. ExperienceRecyclerFragment renamed loadData to initData. A test should confirm that the view setup runs through initView, so the loading-header callback is registered. It should also confirm that a reply prefills the text and places the cursor, and that the input resets after a post.